Several private helpers in BuyDrugCardHolder take a parameter named just `str`: the text fallback, the cents-to-yuan price formatter, and the buy-drug tracking call. A reader cannot tell what each string holds without reading the body or the comment above it. The parameters should carry names that say what they mean, and behaviour must stay exactly the same.

Right now `getText`, `getPrice` and `addBuyDrugPoint` each take a `String str`. In `getText` it is arbitrary display text that becomes "" when empty. In `getPrice` it is a price in cents, parsed with `Integer.parseInt`, divided by 100 and formatted with "%.2f" after a "¥" prefix. In `addBuyDrugPoint` it is the tracking type, which the Javadoc says is "assistant", "all" or "single", and it goes into the map under "type". The comments carry meaning the names should carry themselves. I plan to rename them to `text`, `cents` and `type`. That makes `hashMap.put("type", type)` read naturally and puts the unit on the price argument. The same cleanup is happening in InquireEmergencyDoctorHelper, where the parameters become `problemId` and `message`.

These are private methods and parameter names are not part of any call signature, so callers need no changes. Every use inside each body has to be renamed. I am leaving the logic alone, including the parse of a non-numeric price, which can still throw and is out of scope here. No new test is needed. Any existing price or tracking tests should still pass without changes.